On a room's DApp page, the "more" sheet has a "show floating chat" switch, but it does not work for that page today. The switch's handler is tied to a different bottom sheet, not the DApp page's sheet. So turning it off does not hide the page's floating chat button, and the choice is not kept for the room. What we want: the switch shows the saved choice for this user and room. Turning it off hides the page's chat button, turning it on shows it again, and reopening the sheet shows the switch in the right position.

Right now FloatChatToggleListener holds a BottomMoreActionDialog, a NamedRequest of prefs and a map id. On a change it reads a static classInit on that dialog, which has no clear purpose here, and runs null checks. If the button is pressed, it launches a coroutine in that dialog's lifecycle scope using the BottomMoreActionDialog$showFloatChatButtonToggle$1$1$1$1 block class. The sheet the DApp page opens is DAppMoreDialog, so this listener cannot serve it. That is probably why the switch on the DApp page has no effect.

I will type the owner as DAppMoreDialog and have the listener call a new saveFloatChat(z, prefs, mapId) on the dialog. The listener will no longer build the coroutine itself. That keeps the lifecycle-scoped work inside the dialog. There it can save the choice and then tell the page through a new onFloatChatToggle callback, which DAppFragment sets to a ChannelToggleAction. The existing comment says the work is cancelled if the dialog is destroyed first. saveFloatChat should keep that behaviour, and I need to check that it does. I keep the isPressed guard, so setting the switch's state in code when the sheet opens does not trigger a save. With that, the classInit read and the coroutine imports are no longer needed.

Beyond this file, DAppChatPreference becomes an alias of NamedRequest, so the prefs the sheet passes have the same type the listener holds. The test should run on a signed-in DApp room page. It waits for the chat button to show, opens the sheet, checks the switch is on, and presses it. Then it waits for the button to hide, reopens the sheet, checks the switch is off, presses it again, and waits for the button to return. The test must set isPressed before performClick, because of the guard.